The status picker adapter used from the action chat screen no longer builds. The chat activity, the shared progress manager, the constants and the listener interface it relies on have been renamed and moved: the activity now exposes its view model, its out-form adapter and list, and its row position under new names; and the pending-status and offline-store helpers live in the app's own database package. The adapter must build against these current names and keep its behaviour: dismiss the dialog, send the status when online and nothing is pending, and otherwise store it and update that one row.

Right now the adapter lets the user pick a status for the row at `position`. In `bindOptions` it always dismisses the dialog. When `optionOne` is set and `optionTwo` is null, it stamps the status with a UTC, Locale.US ISO time. When online, it shows the shared progress dialog and asks a helper for offline statuses still pending for `savedActivityId`. If there are none, it calls `updateStatus` and observes the result with `ResolveStatusObserver`; if there are some, it shows an alert. When offline, it stores the status, rebuilds the row's time in `statusTimeFormat` with an offset that depends on the establishment, copies five fields into one row of the outer list, calls `notifyItemChanged`, and builds a result intent. The helpers it calls go through names whose meaning is unclear, `h_2` and `androidx.activity.o`. It also reaches into activity members that no longer exist under those names.

The cause is a rename across the screen. Judging by the other files, the activity now imports `OptionViewBinder`, `app.db.FormQuestionLoader`, `app.db.PageTitleHelper`, and a relocated `BaseActivity`. So this adapter has to follow: `mViewModel` becomes `viewModel`, `adapterOutForm.outList` becomes `outFormAdapter.list`, and `ProgressDialogManager.staticInstance` becomes `instance`. The format constant becomes `dateTimeFormatIsoFull`, and the pending-status lookup becomes `getOfflineStatuses`, with the offset lookup becoming `getFormId`. The interface now declares the view parameter of `bindOptions` as nullable, so my override has to take `View?`. The body never touches `optionsView`, so nullability costs nothing.

I will match the names the sibling fragment-based `FeedbackStatusAdapter` already uses, not keep local aliases or wrappers. That variant makes its list and host non-private, so I will drop `private` on `feedbackList` and `activity` the same way. I still need to check whether any caller actually reads them. Two helper calls, `L` and `o`, keep short names on `FormQuestionLoader` whose intent is unclear. I will call them as they are rather than guess at a rename here. I will also update the two comments that mentioned `h_2` so they name the new methods.

The result intent needs care. The row position moves from `keyRowPosition`/`rowPosition` to `AppConstants.INTENT_POSITION`/`listPosition`, and `keyExtraData` goes away because the activity no longer carries `extraData`. Whoever consumes this result must read the position under the new key and must not expect the extra data. That receiving code still needs a look. Everything else in the intent stays as it is: the row JSON, the status JSON, the counter "000:00:00", the image, time, id and name from `outDataModel`, and `keyIsSynced` false.

Edge cases stay the same as before. A null or empty result from `getOfflineStatuses` still counts as nothing pending. An offset of 0 still skips the shift. If formatting throws, the ISO time set earlier is kept. The offline path still writes into `outFormAdapter.list[outPosition]` and redraws only that index. One thing I have not confirmed: `list` must be the same backing list the adapter renders, or the redraw would show stale data.

A test should pin down three paths. First, offline: after a pick, only the row at `outPosition` changes its five status fields, and the intent has `keyIsSynced` false. It should also carry `INTENT_POSITION` equal to the activity's `listPosition` and have no `keyExtraData`. Second, online with pending statuses: the alert appears and `updateStatus` is not called. Third, the dialog is dismissed even when `optionOne` is null, and both time stamps are UTC regardless of the device's locale.